Typing in the ingredient search box on the recipe ingredient list can leave the list in a broken state. While a load or search runs in the background, the list already on screen is emptied and refilled behind the RecyclerView's back. The visible rows and item count can change mid-scroll or mid-tap, which can crash the RecyclerView or select the wrong ingredient. The list on screen should keep showing the previous results until a load finishes, then switch in one step. Each load should also release its database cursor and helper when it is done.

Both `CargarIngredientesTask` and `BuscarIngredientesTask` call `ingredientes.clear()` on the activity's shared list inside `doInBackground`. Each then appends one `IngredienteData` per cursor row to that same list, still on the worker thread. `onPostExecute` only builds a new `IngredienteAdapter` over that list and attaches it. The adapter currently attached to `_recyclerViewIngrediente` was built over the very same `ArrayList` instance. So from the moment the background work starts, the displayed adapter's data shrinks to zero and grows again with no notify call and off the main thread.

That is the cause of the problem. The RecyclerView can see an item count that no longer matches what it laid out. A tap on a card during a search can resolve against a half-filled list. If a load and a search overlap, both tasks write into one list, and the result can mix or duplicate rows from the two queries.

The fix I want is to keep all mutation of `ingredientes` on the main thread. Each task gets its own private `cargados` list, filled in `doInBackground`. In `onPostExecute` the task clears the shared list and adds everything from `cargados`, right before it creates and attaches the new adapter. The code hints at other routes. I could synchronize access, or notify the old adapter from the background. Neither works, because UI collections must be touched on the main thread. I could also give each adapter a brand-new list. But `ingredientes` is a public final field documented as shared and handed to every adapter, and other code may rely on it. Refilling it in place keeps that contract, and only the timing moves. I'll update the field's comment so it describes the new timing. I'll also drop the "cleared before the query" remark: an empty table now simply yields an empty `cargados`, and the clear in `onPostExecute` still leaves the shared list empty.

While I'm in these methods, neither task closes the `Cursor` from `rawQuery` or the `DatabaseHelper` it opens. Both branches after `moveToFirst` already close the database. I'll add `fila.close()` and `conn.close()` before returning, in line with the cursor-closing now being done in the ingredient save and edit listeners.

Edge cases. With overlapping tasks, each now has an isolated list, so the last `onPostExecute` to run decides what is shown, and no rows get mixed. If the table is empty, the result is an empty list and an adapter with no items, the same as before. The clear-then-addAll happens right before the new adapter is attached, so the old adapter never sees a half-built list in between. Both tasks need the same change. They are near copies, and fixing only one would leave the race in place.

The test should pin down the timing. In the recipe flow it should set the search text to "har" directly, without the helper that lets the queue drain. It should then assert that the current adapter's `itemCount` is still 2, the full list, before the search task's result is delivered. After idling, it should assert that exactly one card remains and that tapping it opens the dialog for Harina. The first assertion would fail against the present code, because the shared list is emptied as soon as `doInBackground` runs. The second guards against the copy being skipped.